In the date-parsing branch of MyBatisQueryMapperUtils and MPJQueryMapperUtil, the variables that read a field's @DateTimeFormat annotation are named isTableField and tableField. That suggests MyBatis-Plus @TableField and misleads readers. Rename them to reflect DateTimeFormat, with no change in behaviour.

In MyBatisQueryMapperUtils the date handling starts with a default pattern of "yyyy-MM-dd HH:mm:ss". It checks whether the field carries Spring's @DateTimeFormat and, if it does, overwrites dateType with the annotation's pattern. It then switches on that string. The boolean is called isTableField and the annotation instance is called tableField, which looks like a leftover from copying code that reads @TableField. Anyone reading the switch could think the column mapping annotation drives the date format. I'll rename them to hasDateTimeFormat and dateTimeFormat. I'm leaving the logic alone; this is a naming fix only.

MPJQueryMapperUtil has the same block with the same misleading names, so I'll rename there too to keep the two utilities consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that check the default pattern and an annotated pattern should still pass. The unsupported-pattern case, where the raw string is left as is, should also behave exactly as before.